When the login response cannot be handled, for example when it has no "jwt" field, the app only logs the error. The spinner keeps spinning, the form stays hidden, and the user gets no message and cannot try again. In that case the screen should show a server-error message and bring the login form back, the same way it does when the user-info request fails.

In LoginActivity the login response handler parses the body as a JSONObject and reads "jwt" with getString, which throws JSONException when the key is missing. Bad JSON throws as well. The catch (Throwable e) around this only calls printStackTrace, so showProgress(true) is never undone, mAuthTask stays set, and the user-info request is never made. The comment above the getString call already describes this and needs updating so it states the new behaviour.

The fix is to make that catch do what the failed user-info path probably already does. It shows a Toast with R.string.error_server, calls showProgress(false) and clears mAuthTask so another attempt is allowed. I am reusing the existing error string and the same cleanup steps instead of adding a separate message just for a missing token. A test should send a response without "jwt" and check four things: the toast appears, the progress view is hidden, the form is visible again, and a second login can start.